In the class wrong-question detail list, a row whose class has no subject list can still show another class's questions. The stale list comes from the recycled row view. A row with no subjects should show an empty question list, so that no class displays another class's questions.

In getView of STJCXQDetailAdapter, each row sets the class name. It then builds a new STJCErrorQueAdapter for holder.errorQuestionList only when getSubject() is non-null. When the subject is null, nothing is done, so a recycled convertView keeps whatever adapter the previous row gave it. The comment even says so. The result is that a class without subjects lists questions belonging to whatever row last used that view.

The fix is to reset state on the null path, as the categories block below already does for errorBarchart visibility. I could pass an empty list to a new STJCErrorQueAdapter, but setting the adapter to null is simpler and avoids a pointless allocation. It does mean the empty view, if any, behaves as with no adapter, which probably still needs a look. I also update the comment so it matches the new behaviour. A test should scroll a row with subjects out and reuse its view for a row with null subjects. The question list should then have no adapter.